The navigation drawer lists locations, but tapping a location other than the current one does not switch the map to it. Tapping a location row should show that location's lightning strikes on the map and its name in the toolbar. It should not leave extra back-stack entries behind.

The drawer's first row probably expands a list of location names (the test taps row 0, then clicks the `locations` list at 1 plus the index of "Montreal" in `names(activity, 0)`, so position 0 is probably a header). Today a click on one of those entries probably does nothing useful. It should make Montreal the current location, show `LightningMapFragment` on top with strikes loaded, and set the toolbar's `getLocationName()` text to "Montreal". I need to look at how the drawer's item click listener is wired and check that it reuses the same path the home screen uses to open a location's map.

I prefer replacing the top content over pushing a new fragment. That way the back stack count stays 0, and Back does not bounce through stale maps. The header offset is an edge case: an off-by-one would open the wrong city. The test should pin down all three things: the map fragment is on top with a non-empty strike count, the name is correct, and the back stack is empty.